The settings screen does not build. Every view reference in it (the injected fields, the switch cases in the click and checked-changed handlers, and the lookups of the default settings container) goes through `R.ResourceIds`. The generated resource class does not provide that, so the activity and its view-binding companion fail to compile. Other activities have the same fault, including odd resource paths and bare `@BindView` annotations with no id. I want the settings screen to compile and bind its views against the project's real view ids, with exactly the same behaviour as before: same preferences written, same back handling, same click targets.

`MySettingActivity` refers to its views through `R.ResourceIds.<name>` everywhere. That covers the fourteen `@BindView` fields, from `qualityLl` through `powerRl`, and every case label in `onCheckedChanged` and `onClick`. It also covers the three `findViewById` calls on `default_setting_ll`: `back` uses two of them to restore the main list, and the push settings click uses one to hide it. The logic around these references is fine. Only the way the ids are named is wrong.

The Android resource compiler generates view ids into the nested class `R.id`, and nothing provides `R.ResourceIds`. So every reference to it fails to resolve, and the activity does not compile. The layout ids themselves look right, since they are plain names like `mute_cb` and `setting_cache_ll`. The fix is to point each reference at `R.id` with the same name, leaving every name unchanged. The view-binding class for this activity has the same problem. It calls a `ViewBinder.findViewAsType` helper with `R.ResourceIds`, and it needs to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. That method also checks that each view exists and has the expected type, and it quotes the field name when it fails. The other activities with the same pattern have to change too. `PayHistoryActivity` is one. `QrCodeAPNActivity` is another: it uses `R.IdResources` and bare `@BindView` annotations that have no id at all.

I could keep the `switch` statements, or rewrite them as if/else chains to avoid relying on constant ids. I'm keeping the switches. This looks like the application module, because it imports `cn.sylato.xega.R`. There, `R.id` fields are probably compile-time constants, so case labels on them are legal and the change stays a pure rename. If the build config turns on non-final resource ids, the switches would need rewriting, and that still needs a check. Adding some alias or wrapper class to keep the `ResourceIds` name would go against the generated `R` and would confuse anyone reading the code.

Edge cases are mostly about the names matching the layout exactly. Each id has to exist in this activity's layout with the declared type: `RelativeLayout` for the rows, `CheckBox` for the toggles, `TextView` for `quality_tv`. If one is missing, binding fails at startup with a field-named error. `default_setting_ll` is looked up directly rather than bound, so it must also exist in the layout. The preference writes stay exactly as they are, including the inverted values stored for vibrate and ring that the existing comment ties to `initView`.

Beyond this file, the project needs a search for any remaining `R.ResourceIds` or `R.IdResources` references and any `@BindView` without an argument. One id in `PayHistoryActivity` changes name, not just class: `activity_pay_record_lv` becomes `history_lv`. That one needs its layout checked. The generated binding classes have to agree with the annotated fields, and the old `binding.ViewBinder` import has to go wherever it appears.

A test should pin down that the module compiles and that opening the settings screen binds all fourteen views without throwing. Toggling each checkbox should write the matching preference: mute, vibrate and ring with their stored inversions, sound touch, playback mute, duplex talk, and battery display through `saveConfig("BATTERYDIPSPLAY", ...)`. Tapping the push row should hide `default_setting_ll`, and pressing back should restore it and the title before a second back finishes the activity.